GameCanvas has several fields whose names say nothing about their purpose. The pilot-selection step, the layout array of the shop info panel and the shop cell size are examples. The tests reach these fields by name through the harness, so they are hard to read. The fields should get descriptive names, and the tests must keep working against them.

The hangar test drives the game through the pilot-select screen and then the shop. To do this it reads GameCanvas fields by their string names through GameHarness. It waits on "drawStep" reaching 2 and then 5. It also builds the expected description wrap width from element 3 of "clipRect" multiplied by "cellSize2", minus 20. Those names hide what the values mean. drawStep is really the pilot-select step, and the other two are the shop info panel layout and the shop cell size. Because the harness looks fields up by string, renaming them in GameCanvas does not stop the tests from compiling. The tests would instead fail at run time on a missing field.

So every string lookup has to follow the new names: pilotSelectStep, infoPanelLayout and shopCellSize. The waits and the width formula stay as they are. The same update is needed in the continue and new-game tests. I should search every harness lookup for the old names so none are missed. The tests themselves pin down the behaviour, because they should pass unchanged apart from the names.